The countdown helper that closes a banner notification has misleading names. Its counter field is called `globalLoopEvent`, and its constructor parameter is called `delayMillis`, yet the value is a number of whole seconds that counts down once per second. Readers and callers can easily pass milliseconds by mistake. The names should say what the values really mean. Behaviour must not change.

`CountingRunnable` takes a count and stores it twice, as `delayMillis` and as the mutable `globalLoopEvent`. Each `run()` decrements the counter while it is above 1, updates `countdownTextView` with the `thee_ope_close_count` string, and reposts itself after 1000 ms. When the counter reaches exactly 1, it removes its callbacks and calls `notification.dismissAfter(1000)`. Values of 0 or less do nothing. So the number is a count of ticks spaced one second apart, not a delay in milliseconds. A caller who trusts the current name and passes something like 5000 would get a countdown of over an hour. `globalLoopEvent` also says nothing about its purpose.

I'm renaming the constructor parameter and the final field to `seconds`, and the counter to `remainingSeconds`. This is a pure rename: the comparisons, the 1000 ms intervals and the order of dismissal stay as they are. The fields are public, so any code elsewhere that reads `delayMillis` or `globalLoopEvent` probably needs a look. Callers passing the count positionally are unaffected. A test should pin down that a value of 3 shows 2, then 1, then dismisses, and that 0 or negative values never touch the text view.